In the account test class, the two tests covering a dropped VIP backend call after login (one where the price-list request fails, one where the lookup after upgradeVip fails) repeat the same login-and-verify body almost word for word. I want that duplication gone so each test reads as a single statement of its scenario and expected outcome. Their assertions and behaviour must stay exactly as they are.

Right now failedPriceListActivatesNothing and failedLookupAfterActivationLeavesTheAccount differ only in the arguments they pass to droppingFrom: the method name where the backend starts dropping, and the canned reply. Everything else is the same. Each starts the fake backend, creates the server user "13712345678" with "abc12345", logs in and asserts that RallarexMainActivity opens, stops the backend in a finally block, then asserts that the first row from AccountDaoHelper.loadAll2() has status 0. Two copies of that sequence will drift apart the next time the login flow or its phone number changes.

I'll move the shared sequence into a private static helper that takes the method and reply. It still asserts inside that Main opens, because every caller needs that, and it returns the stored status instead of asserting a fixed value. That way each test keeps its expectation of 0 visible in its own body, and a later scenario can expect a different status without another copy of the code. The backend still has to be stopped in finally before the DAO read, so a failed login assertion never leaks the server. The null reply for getVipPriceList passes through unchanged. No production code changes, and the two tests should keep checking the same things with the same outcomes.